The add-money step of the points test is unreliable. It waits only for the three package buttons, then checks at once for the "0.0" balance and the "充值¥100.00  得100.0积分" label. The balance comes in a separate answer, so the check can run before it arrives. The test should wait for both.

Today the test waits with Robo.waitUntil until ll_add_money_buttons has three children, then asserts right away that the decor view's texts contain "0.0" and the package label. The points balance and the package list are two separate answers. Three buttons on screen says nothing about whether the balance has landed, so the text assertion races the second answer. I could add a second waitUntil just for the texts. Folding both into one condition is simpler: the test proceeds only once the screen shows the packages and the balance together, and a slow answer on either side is handled the same way.

Alongside this, ClickUtils.isFastClick will count a click as fast only when the time since lastClick is in 0 until MIN_INTERVAL. A negative gap, which can happen if the clock is behind a lastClick left over from an earlier test, then no longer blocks the click. That lets OrderTest drop its reflection reset of lastClick. Other click handlers, probably including tv_mypoint_addPoints, still need a look to see whether they go through isFastClick.